The device info that ReportEventMapper builds for reported events still fills the old generic product, SDK version and timestamp fields. The reporting schema now expects these values in kit-specific fields: the kit variant, the kit variant version and the kit client timestamp in milliseconds. Until the mapper populates those fields, the backend may drop or misread them.

The mapper builds device info by setting the locale, setting the product to ClientProduct.CAMERA_KIT, and deriving a version from the "1.43.0" string. That version passes through nested StringUtils2 calls that strip a pre-release suffix at "-" and then a build suffix at "+". The mapper also sets a timestamp taken from event.getTimestamp(). The values are correct, but they go into setProduct, setSdkVersion and setTimestamp, which are no longer the fields the schema wants. I only need to point the same three values at setKitVariant, setKitVariantVersion and setKitClientTimestampMillis.

I am leaving the version-parsing order alone, because the existing comment warns that swapping it could change the result for strings that contain both delimiters. The timestamp stays the event's own time and not the reporting time. The new setter name says milliseconds, so I still need to confirm that getTimestamp returns epoch milliseconds. The builder's generated class probably changes in another file, and I should check for other callers of the old setters. A test should build a report and assert that the kit variant is CAMERA_KIT, the version is "1.43.0", and the client timestamp equals the event's timestamp.